Cloning a Notification leaves the copy and the original sharing the same map. A put through the Map interface on either one therefore shows up on the other. Each clone should have its own map entries, so callers can change a clone without corrupting the original notification.

Right now clone() only calls super.clone(), so the new Notification points to the very same notifMap object as the original. The existing comment admits this: Map puts on one are visible on the other until either clears its map. The fix is for the clone to get its own notifMap after super.clone(). I'll copy the entries into a new HashMap<String, Object> and wrap it with Collections.synchronizedMap, since the field is probably a synchronized map already. I'll take the copy while holding the source map's lock, because copying iterates the map and a synchronized map needs manual locking for iteration.

A null notifMap has to stay null. additionalInfo and the MOIDs remain shared, which keeps the copy shallow, and I'll update the comment to say so. A test should put a key on the clone and check that the original doesn't see it, and the reverse. It should also check that the entries that existed before cloning appear in both.